The week-signing test only drives the signing logic directly: it builds the form parameters by hand and calls save. It never checks that a person can reach the week report through the app. When the office has marked a week's hours as signable, the hours-and-costs submenu should offer signing, and the week report should open with its sign button. That path has no test.

Opening a main-menu submenu item the way a person taps it currently lives privately in the purchase-order tests. Other test areas should be able to do the same without copying that code.

Today PurchaseOrderJobsTest walks this path itself in purchaseOrders. It looks up the main menu through MaterialsTestData.active and runs item 4. It calls AppStart.openStarted to catch a popup submenu and checks whether the materials menu appears inline or in that popup. It drains earlier started intents, runs the chosen item, and hands the popup's result back with AppStart.deliverResult. A private shown then finds the activity holding the purchase-order list. Either that is main, or it builds a DialogActivity from the last started intent that has a component. None of this is materials-specific, apart from its reliance on MaterialsTestData for finding fragments, settling and reading texts. So the hours tests cannot reuse it without reaching into another area's helpers.

I will move it into AppStart, next to openStarted and deliverResult, so it sits with the other device-level helpers. It becomes three pieces. The first finds the added GenericFragment of a given FragmentType among an activity's fragments. The second follows a click to the activity showing a screen type. The third opens main item 3, 4 or 5, picks a submenu item, and returns that activity. AppStart will not depend on MaterialsTestData, so settling becomes a single idle after each menu click and ten rounds of idle, each with a 100 ms sleep, before looking for the screen, and failure messages use visibleTexts. The failures become plain AssertionErrors with the same "not opened" and "not shown" wording.

The edge cases are the ones the old code already handled, and I want to keep them. The submenu may be a popup or may show in the tab content, so I only deliver the result back to main when it was a popup. Intents started before the item's click must be drained so they are not mistaken for the item's own screen. When several intents were started, the last one with a component wins. I will also fail clearly if the submenu lacks the requested item, instead of hitting a null pointer. That matters because menu items can depend on rights and settings.

purchaseOrders then shrinks to a single call, and the imports it no longer needs go. SignWeekTest becomes a SyncedDevice test. It inserts a signable Timeliste row for today on the server, registers, picks item 48 from the hours-and-costs submenu, and expects SIGN_WEEK_REPORT to be shown. The purchase-order tests should keep passing unchanged through the shared path, which confirms the extraction did not alter behaviour.